Tapping the add button on the user addresses screen pops the back stack twice whenever an activity is attached, so the user lands one screen further back than intended. Separately, the price and event-state collectors in update() are tied to the fragment's lifecycle rather than its view. They can keep running after the view is torn down and pile up when the view is recreated. One tap should go back exactly one screen, and collection should follow the view's lifetime.

In the addButton click listener, the first statement pops the back stack through a let on activity?.supportFragmentManager. The next statement calls activity?.supportFragmentManager?.popBackStack() again on the same manager. With an activity attached, both run and two entries get popped. I'll keep only the let form and drop the second call. Setting GlobalFunctions.granifyRestriction to false stays as it is. The comment should now say the pop happens once per tap.

In update(), both coroutines are launched on the fragment's lifecycleScope and use flowWithLifecycle(lifecycle). A fragment can outlive its view on the back stack, and the collectors (UserAddressesFragmentUpdateClosure1x1 and 2x1) probably touch view state. If update() is called again after the view is recreated, the old collectors are still alive, so duplicates pile up. Switching both the scope and the lifecycle to viewLifecycleOwner cancels the collectors when the view is destroyed. The catch is that update() must only be called while a view exists. I still need to check where it is called from, because viewLifecycleOwner throws otherwise. A test should assert that one tap pops exactly one entry, and that after the view is destroyed and recreated only one collector per flow receives emissions.